The merchant detail screen wires its buttons, rows, list items, empty-view retry and coupon picker to listener classes with generic names such as BookClickListener, LogoClickListener or CouponSelectListener. Nothing in those names ties them to this screen, and sibling screens like the merchant list, consume-bill list and guarantee-fee list are getting the same naming clean-up. I want every handler here to use the merchant-scoped listener classes, so ownership is obvious, while each tap behaves exactly as it does today.

Right now the view setup hands `this` to a separate listener class for each interactive view. `bookButton` gets BookClickListener. `addressText`, `phoneText` and `logoImage` get Address, Phone and Logo click listeners. `comboWidget` gets ComboAddListener. `moreGoodsButton` and `goodsListView` get MoreGoodsClickListener and GoodsItemClickListener. The empty view's sub message gets MerchantDetailRetryListener, which per the comment resends the details request. The coupon path attaches CouponSelectListener only when the list is non-empty, and otherwise hides `couponSetWidget`. These generic names don't say which screen they belong to, and the consume-bill and guarantee-fee activities are being moved to screen-prefixed classes at the same time. This screen should match them.

I'll keep the existing pattern of small classes that take the activity, rather than folding them into anonymous inner classes. The merchant list is going the other way too, pulling its inline tab listener out into a class, so separate classes are the direction the package is taking. The call sites stay the same shape and only the class each view gets changes. The `showCoupons(null)` call before the address, phone, logo and combo listeners are wired, and the empty-view icon and "点击刷新" text, stay as they are.

Some of the target names don't obviously match their views. The phone row goes to a "reload" listener, the address to a generic "detail" one, and the empty-view retry to MerchantCommentHideClickListener. Before relying on them, I still need to check that each class's body does what its predecessor did, especially that the sub-message tap really resends the details request. Each class also has to be package-visible and accept this activity. A test should tap every wired view and confirm the same outcome as before: booking, address, dialing, logo, combo add, more goods, goods item, the retry reload and coupon selection.